The non-planned phone contacts dialog hands the same result subject to every caller. A subscriber left over from an earlier show can receive the result of a later dialog, and nothing marks the old request as finished. Each show should yield its own result stream, and opening a new dialog should end the previous one. This module must also keep compiling against the updated contact entity, drawable and click-debounce APIs. The call and close buttons should ignore rapid repeat taps, as the other-contacts list already does.

Right now the companion of OrderNonPlanedPhoneContactsDialog keeps one resultHelper and the static show entry point returns resultHelper.resultSubject. The doc comment says so plainly: every show call returns the same subject, shared across dialog instances. A caller that subscribed for an earlier dialog and never disposed stays attached. When the next dialog reports, both the old and new subscribers react. That is how a phone-call flow can fire twice or land in the wrong screen.

I want each show call to get a fresh subject from the helper, with the previous one completed first. So I will return resultHelper.createSubject() and reword the comment to match. Keeping the helper in the companion is still right, because dialog instances recreated by the fragment manager have to reach the same helper to notify. Only the subject becomes per-call. The alternative is leaving one shared subject and relying on callers to dispose. That puts the burden on every call site and does nothing about results reaching old subscribers.

One edge case: ending the previous subject means an earlier caller now sees completion, not silence, when a new dialog opens. Callers that treat completion as "user picked something" would need a look. The call returns the new subject after show is requested, but the fragment transaction probably commits later, so nothing can be notified before the caller subscribes. I should still confirm that nothing in onCreate or onViewCreated notifies right away.

The rest is keeping this file in step with neighbouring changes. OrderContractInfoItemResponse now exposes contactTelDe, addressDe, contactDataTypeName and contactNameAndType through explicit getter functions. The filtering in the data setup and the text bindings in setupView move to getContactTelDe(), getAddressDe(), getContactDataTypeName() and getContactNameAndType(). The logic stays as it is: other contacts need a non-empty phone and must not be recommended. Same-number contacts compare against the recommended contact's phone. The location frame hides when the address is empty. DrawableUtils.getStrokeBgDrawable gives way to getBgDrawable with the same four arguments: fill, radius, stroke colour and stroke width. I should check that this overload really draws the stroke, so the location chip keeps its blue border. The alter dialog and OrderOtherContactsAdapter make the same switch. The adapter now takes a list of nullable items, which matches the filtered list this dialog passes in.

doOnClick now takes the debounce interval positionally. OrderNonPlanedCallPhoneDialog drops its named debounceTime argument and passes 500 directly. Here I pass 500 to both the call button and the close icon. That matches the adapter's phone icon and stops a double tap from opening two call dialogs or tracking the click twice. Other callers of doOnClick and of the keyboard helpers, which became extension functions on context, still need checking across the module.

A test should show that two show calls return distinct subjects. The first should complete when the second is created, and a value notified afterwards should reach only the second subscriber. For the contact data, a test should cover a recommended contact with a duplicate phone, contacts with empty numbers, and a recommended contact with an empty address. Filtering, the "该联系人也是" description and the location visibility should come out the same as before.